In several grammar menus the list adapter puts an ad at row 1, and that ad probably covers whichever real topic sits there. In the Non finite verbs menu that means "Participle" cannot be reached, and other menus probably lose a topic the same way. Every real topic should stay visible and tappable, with the ad in its own slot. The tests should check what the user actually sees: each visible topic opens its screen, "Participle" opens a page that starts "A participle is", and row 1 holds the ad rather than a topic.

Right now tapRow finds a row by comparing the label with the adapter's getItem value and clicks the view at that index. assertEveryRowOpensAScreen clicks every index and expects each one to start an activity, and it labels any failure with getItem. Both rely on the backing strings. Once each menu array gets a filler entry at row 1 ("abc", or "acd" in NonfiniteVerbActivity) for MyListAdapter's ad to sit over, those strings stop matching the screen. Row 1's item is the filler text, but the user sees an ad, and tapping it matches no branch, so nothing starts.

So I'll have the helpers read the rendered row. tapRow builds each view with getView and matches only when the view is a TextView whose text equals the label. That way a test can never land on the ad slot because of its hidden filler. In assertEveryRowOpensAScreen I still click every row, which also checks that tapping the ad row doesn't crash. I only expect a started activity for TextView rows, and I use their visible text as the failure message. I'll also assert that getView at position 1 is not a TextView. That pins the ad position, so if the adapter or a filler drifts, the suite fails instead of quietly skipping a real topic.

For coverage, I'll run assertEveryRowOpensAScreen on the Non finite verbs menu and add a direct tap on "Participle", expecting text that starts "A participle is". That topic is the one the ad probably hid before. The existing Gerund, Defective Verbs and Sequence of tense checks keep working because they now match on visible text. Whether the other menus that use the helper pass the new row-1 assertion still needs a look once their fillers are in place.